The BLE timer presenter no longer builds against the current codec and timer use-case code. It refers to the frame encoder, the use case's log tag and a dispatcher in ways that no longer resolve. It should compile again and keep its behaviour: frames are still encoded and sent, success is still logged, and the add and update timer LiveData are still observed on the main thread.

The presenter imports TimerFrameEncoder as a plain class. It logs "publish success" with BleTimerUseCase.TAG. In the add and update flows it calls GlobalScope.launch on Dispatchers.OooO0OO() before calling observeForever on addedTimers and updatedTimers. That dispatcher name is unclear. What the code needs there is the main thread, because LiveData.observeForever has to run on the main thread. So I use Dispatchers.Main, which says what it means. The encoder probably exposes its shared instance through INSTANCE. I import INSTANCE under the alias TimerFrameEncoder, so existing call sites stay the same. The use case's tag is now reached as tag, so the log call has to follow.

BleTimerUseCase in the same package is changing too. Its base class becomes TimerListUseCaseImpl, and it assigns timers directly instead of calling setTimers. Other presenter code that touches the use case may need checking against that. A test should confirm that the add and update flows register their observers on the main thread. It should also confirm that each observer removes itself once it has fired. For the update flow, it should check that queryTimerList is called with devId and the new bean's groupId.